The circle service test has a final step meant to confirm that the poster learns of the like and the comment on their post. That step currently waits for the post's counts to appear in the local database after the poster logs back in. That is not what the poster actually sees: screens learn of their own post changing from the SDK's notification about updates to your own circle. The test should prove the poster receives that notification for this post, carrying one comment and one like.

At present the closing step of the test logs the poster back in. It then polls `circle().queryShareByIdDB(postId)` until the stored entity has a comment count of 1 and a praise count of 1. That only shows the local store caught up at some point. It does not show the SDK told anyone. The app probably reacts to a post changing through the update notification the circle service offers, which I take to be `registMyCircleUpdateNotify` with a `MyCircleUpdateNotify` payload. If that path broke, the database check could still pass.

I want to register a listener on the circle service before logging the poster in. The listener keeps the circle from any notification whose `getCircle().getCircleId()` equals `postId`, held in an `AtomicReference`. Then I wait with the existing `waitUntil` until the held circle shows one comment and one praise. Registering before the login matters, because the update may be pushed during or right after sign-in and could otherwise be missed.

A few edge cases shape the details. Notifications about other posts are ignored by the id check. An earlier notification with partial counts, say the like before the comment, is overwritten by the later one, since the wait checks the latest value. I unregister the listener in a `finally` so a timeout doesn't leave it attached for later tests in the same SDK instance.

The test should pin down that a notification for exactly this post arrives and carries both counts. It should no longer check what the database holds. Whether the SDK fires this notification for the poster's own post after a fresh login, rather than only while the poster is online, still needs a look in the circle service.